Several database helper methods carry numbered names that say nothing about what they act on. There is getlastrow1, and there are resetTable1, resetTable2 and resetTable3. Their numbers do not even follow table order, and a doc comment exists only to explain the mapping. Callers have to look up which table each one clears. These methods should have names that say which table or data they touch, so that call sites read correctly without that lookup.

Today getlastrow1 reads the Text column from Deleted_Message_Table. Its comment says it is the same as getlastrow, but across all deleted messages regardless of title. The three reset methods each run a DELETE against a different table. resetTable1 clears Title_Table, resetTable2 clears All_Chat_Table, and resetTable3 clears Deleted_Message_Table. Each then closes the database. Because the numbering is arbitrary, the comment has to warn readers that it matches no table order. That is the real problem: the names carry no meaning.

I'm renaming these to getLastDeletedRow, resetTitleTable, resetAllChatTable and resetDeletedMessageTable. I'm also cutting the comment down to say which table each method empties. I could have just fixed the numbering to match table order, but numbers would still force callers to look up the mapping, so descriptive names are better. The method bodies stay exactly as they are; only the identifiers change. Every caller in other classes, probably activities or services, has to be updated, or the build breaks. I still need to search the project for each old name. Any test only needs to confirm that each reset method clears its own table and leaves the others untouched.